The document picker misses files whose names contain more than one dot. A file like "a.backup.txt" never shows up, even though .txt is a supported document type. Any file with a listed extension should appear, whatever dots come earlier in the name.

In scanDirectory, each non-directory file's extension is found with indexOf(".") and everything after it is taken, lowercased with the default locale. For "Report.DOCX" that yields "docx", which matches. For "a.backup.txt" it yields "backup.txt", which never appears in documentExtensions, so the file is silently dropped. The cause is searching from the first dot instead of the last. Switching to lastIndexOf fixes this and leaves single-dot names unchanged. The p > 0 guard still skips names with no dot (-1). It also still skips hidden-style names with a leading dot only (0), such as ".txt", which seems intended.

One edge case: a name ending in a dot gives an empty extension. That won't match the set, so it is still skipped. I'll update the comment to describe the last-dot rule. A test should check that "a.backup.txt" and "Report.DOCX" are kept, while "noext" and ".txt" are skipped.